The home screen's binding class, which observes its two included shipment layouts (empty and error), does not resolve its layout ids, view ids and binding-variable ids against the app's own generated resource classes. Instead it imports holder classes from the `app` package, and several sibling binding classes do the same from their own packages. The result is ids that do not line up with the rest of the module. The binding should use the same generated resource and binding-variable ids as everything else in the `kerry.express.th.mobile.tracking` module, so that included layouts and the mapped views are looked up consistently.

Right now `HomeBinding` imports `app.BindingVariables`, `app.LayoutIds` and `app.ViewIds`. Its static block registers the two includes, "fragment_shipment_empty" and "fragment_shipment_error", under root index 0 in slots 1 and 2, using `LayoutIds` constants. It then fills the sparse array with seven view ids from `ViewIds`, mapped to slots 3 through 9. The two change listeners, `onListChanged` and `onPreviewChanged`, compare the incoming field id against `BindingVariables._all` and set bits 0x1 and 0x2 in `pendingFlags`. All of these ids come from separate holder classes rather than the module's generated `R` and `BR`. The tracking, small-page and search-results bindings have the same pattern with their own per-package holders, so the ids in use probably disagree with what the inflater and data-binding runtime actually produce.

The fix is to import `kerry.express.th.mobile.tracking.R` and `kerry.express.th.mobile.tracking.BR` and reference `R.layout.*`, `R.id.*` and `BR._all` directly. I could instead point the holder classes at the generated values, but that keeps an extra layer that has already drifted. Using the generated classes leaves a single source of truth.

Only the id sources change here. The include names, slot numbers 1 to 9, the flag bits and the synchronized blocks stay exactly as they are, because the constructor's casts depend on those slot positions. I need to confirm that `R.layout.fragment_shipment_empty`, `R.layout.fragment_shipment_error` and every listed `R.id` actually exist under those names in the module. I also need to confirm that `BR._all` is the spelling generated here, since two siblings use `BR.all` and another `BR.animation`. The other binding classes get the same import swap. Once nothing references the old holder classes, they can probably be deleted, though that still needs checking.

A test should inflate the home layout through this binding and check three things: that the mapped views resolve to non-null views; that both included bindings are the expected binding types; and that notifying `BR._all` on either included binding marks the parent dirty, while other field ids return false.